State in the stocks screen, the gold hub and the locale lookups is typed through a set of app.flow wrappers: MutableState, ReadOnlyState, ObservableState, StateFlowFactory, plus FlagFactory and Dispatchers in the hub. These are not the state-flow types used in the rest of the code. Screens end up with different names for the same thing, and callers see mismatched types. I want these view models, the StocksViewModel interface and the locale-state readers to use the project's standard mutable and read-only state types directly. Initial values and behaviour must stay the same.

Today StocksViewModelImpl keeps five pairs of fields: homeState and home, chartState and chart, tradeState and trade, executionState and execution, ackState and ack. Each mutable half is built with StateFlowFactory.create. Each read-only half wraps it in a ReadOnlyState, and the getters hand it out typed as ObservableState. HubViewModel does the same job with different names: FlagFactory.b builds the state and a Dispatchers instance wraps it. LocaleProvider.localeFlow is also typed as Dispatchers there, while other readers of locale state type it as ObservableState. So one concept has two or three spellings, depending on which file you are in.

The fix is to type everything against the standard state types. Those are c9.l0_2 for the mutable flow and c9.j0_2 for the read-only view. Flows are created with c9.j.b and wrapped read-only with c9.U_2. The names are unclear, but they are the types the rest of the code already uses. I considered keeping the app.flow classes as thin adapters over these types. That would keep the duplicate vocabulary alive and leave casts at the boundaries, so I am changing the declared types instead. The StocksViewModel interface has to move in the same step, because its abstract getters getHome, getTrade, getFill, getChart and getAck change return type. So do its defaults getExecution and getPortfolio. Those defaults keep returning null, and the doc comment still warns callers about it.

Every implementer of the interface has to follow, so PreviewStocksViewModel's getter signatures change too. HubViewModel's stateFlow, stateFlowReadOnly, priceFlow and priceFlowReadOnly change type, and so do its local readers of LocaleProvider.localeFlow. The locale readers in the dispute composables and ItemListContent only change their local variable type. Once the uses are gone, the now-unused app.flow imports go as well. Whether the app.flow classes themselves can then be deleted still needs a look across the rest of the project.

Behaviour must not drift. The initial values stay the same:
- Ready wrapping StocksHome for home.
- StockChart(15) for chart. The comment notes that mask 15 leaves bit 0x10 clear, so the first chart is not loading.
- EmptyState.INSTANCE for trade.
- IdleState.INSTANCE for execution.
- Boolean.TRUE for ack.

In the hub, the placeholder RateTick built when no usable cached tick exists still goes into priceFlow, so that flow never starts out null. requestQuote calls setValue(null, EmptyState.INSTANCE) on tradeState. I need to confirm the new mutable type has that two-argument setValue, and that getValue on the deps flows in the hub constructor still returns the same objects.

Callers of the getters may cast the result or collect it through app.flow-specific methods. Those call sites are probably in the files changing alongside this one, but the compiler will point out any that remain. The read-only wrapper must still reflect later writes to its mutable source, just as ReadOnlyState did. Otherwise the UI would freeze on the initial values.

A test should pin down the following:
- Each getter returns a view whose value matches the constructor's initial state.
- Writing through the mutable field shows up through the read-only view.
- requestQuote with null, zero or a negative amount leaves trade at EmptyState.INSTANCE and still records the call in history.
- ack reads TRUE both initially and after acknowledge().
- getExecution and getPortfolio on a plain implementer return null.
- In HubViewModel, priceFlowReadOnly is non-null right after construction even without a cached tick.